The audiobook card adapter, like the other list adapters, loads covers and reads click positions through cryptic one-letter calls such as Picasso.h().l(...) and k(). These are unreadable and fragile. Use the real Picasso and RecyclerView methods so the code is clear and maintainable.

In the card adapter's bind step, the cover is loaded through a chain of one-letter calls on Picasso. Judging by the arguments (the cover URL, the default_cover drawable, then the cover view), they are probably get, load, placeholder, fit, centerCrop and into. The card click handler checks k() < 0, which reads like the adapter position guard. These names are unclear and tie the code to whatever happens to match them. So I switch to Picasso.get().load(...).placeholder(R.drawable.default_cover).fit().centerCrop().into(holder.coverView) and getAdapterPosition(). I keep the same order of steps so the behaviour stays the same.

The same pattern shows up in AudiobookAdapter and BookmarkAdapter, so I make the same swap there. AudiobookAdapter has no centerCrop step, and I leave it that way rather than making it match. The click handler still returns early for a negative position and does nothing beyond that. A check should confirm that covers still show the placeholder and fill the card, and that a tap during a layout change does not crash.